Several tween callbacks and overrides in the UI windows and the tutorial actor name their parameters arg0 and arg1. Those names say nothing about what the values are, so the code is harder to read and maintain. They should get meaningful names without any change in behavior.

In GetLandWindow, the show timeline pushes two TweenCallback instances. Their onEvent takes an int and a BaseTween<?>, named arg0 and arg1. Neither body reads those parameters. The first calls GetLandWindow.this.notify(this, "close"), where the sender is the callback object itself. The second hides the window. I'll rename the parameters to type and source, since that is what the event type and the tween that fired it are. Only the names change, so behavior stays the same and no call site is affected. The existing comments about the sender being the callback stay as they are.

The same placeholder names turn up elsewhere. There are onEvent callbacks in TeachLoliWindow and TeachActor. TeachLoliWindow.draw also uses arg0 and arg1, which should become batch and parentAlpha. Those get the same treatment so the naming is consistent across the project. There is no logic to pin down with a test. A clean compile is the check that nothing else referenced the old names.